Property files saved with Windows (CR-LF) line endings load wrongly when a value is continued onto the next line with a trailing backslash. The value stops at the break and the continued text is lost or misread. Both property readers should treat a CR-LF pair as one line end, so continued values come out whole and later keys still load.

The line reader in PropertyFile ends a line at either '\r' or '\n'. A CR-LF pair therefore yields the real line and then an empty one. Its own comment says load simply skips that empty line. That works for plain key=value lines. It fails for a continuation, though: a line ending in a backslash joins the next line read, and that line is the empty one between CR and LF. The value is cut to "one " and "    two" is left as a stray line. I will make the reader remember that the last character it ended a line on was '\r', and swallow a '\n' that comes right after it. A lone CR or lone LF still ends a line, so old files behave as before. The Localizer probably has its own copy of this reading logic and needs the same fix; I still need to check it.

While I'm in the PropertyFile constructor, I'll also close the stream after load, even when load fails. The test should feed both readers the same CR-LF text, with a comment line, a continued value and a following key, loaded as ISO-8859-1. It should assert that the continued value is "one two", with the continuation's leading spaces dropped, and that the next key reads "three". For the Localizer, it first calls getMessage to trigger normal loading, then reaches loadProperties through reflection.